When the zodiac pairing screen looks up a match, it builds the match key from the two sign names joined by a separator that is written out inline twice as an opaque decode call. Its meaning is unclear and the two copies can drift apart. The separator should be defined once, with a clear name and a comment saying it joins the two signs into a match id and that both orders are looked up. The matching behaviour must not change.

Right now the lookup gets signA and signB from getSignName, then builds key1 and key2 by placing StringDecoder.decode(new byte[]{}, new byte[]{}) between the two names in each order. It compares each key against MatchItem.getMatchId for every item. The same expression shows up twice with nothing saying what it is, so anyone reading it has to guess that it is the separator used in the asset's match ids. Someone could also change one copy and not the other, and then one order would quietly stop matching.

I'll add a public static final MATCH_SEPARATOR on the fragment, set from that exact decode call so the value stays the same, and write a short comment about how it is used. Both keys will use it. I'm leaving the decode arguments alone on purpose and not trying to read or rewrite them. A test should confirm that a pair is found whether the asset stores it as A-then-B or B-then-A.